The closure that wraps the invite popup call sends the activity, the String argument and the JoinPoint to a static showSmallProgramPopup helper. The popup should open straight from the activity's own popup method with the String. Other callers, and the later popup steps, should see the same behaviour.

InviteActivityClosure keeps the activity, a String and the JoinPoint in its state array. Its run method passes all three to the static InviteActivity.showSmallProgramPopup. The real work is in the instance method openPopup(String base64Img), which builds a SharePosterPopup and sets the QR code. That method carries the @PermissionRequest annotation and is private, so the closure cannot reach it from outside. I'll have run cast state[0] to InviteActivity and call openPopup with state[1]. The JoinPoint is then not used. I'll leave state's layout alone, because whatever builds the closure probably still fills all three slots. The class comment should say what run does now.

The other way is to keep the static helper and send calls through it. That adds one more step for no clear reason. So I'll relax openPopup from private to package-private, since the closure sits in the same package. I need to check that nothing else still needs showSmallProgramPopup before it goes. The closure returns null, as before. A test should check that running the closure opens the popup on the stored activity, with the stored string as the QR image.